The trap base class, and several other core types, still carry a "_2" suffix: Trap_2, StaticValue_2, SceneControl_2, Item_2 and Condition_2. Every caller has to spell these suffixed names. The name a caller should use is Trap, and the other types should drop the suffix the same way. Trap behaviour must stay exactly as it is now.

TrapFactory hands out traps typed as Trap_2. createBomb returns null unless the row's type is 0, and createTrap maps type codes -1 to 11 onto subclasses such as TaskTrap. The only problem is the type name. The suffix is unclear and leaks into every caller: TrapManager's list, isExistTrap and getTrap, the test helper, and the save loader. The alternative of keeping Trap_2 and adding an alias isn't possible in Java, and a thin subclass would only split callers between two names. So I rename the type itself everywhere at once, including the comment that says which ids Trap_2 attaches to the scene.

The rename goes across packages. StaticValue_2, SceneControl_2, Item_2 and Condition_2 get the same treatment in their imports and uses. The class and file named Trap_2 also have to become Trap, and any remaining importers still need checking. The change should be purely nominal. The existing dungeon tests should keep passing unchanged apart from the names, for example the bomb trap at id 0 and trap 17 on hard.